When the app opens from an /offer deep link and the product list is not loaded yet, the sale offer dialog never appears, so the promised discount is lost. Once products arrive, the offer dialog should open with the link's base and discounted prices.

Today DeepLinkResolver keeps most of its state private. That includes the activity, the handled flag and cachedCode, which holds the offer's title from the link. Code outside the resolver cannot tell whether an /offer link is still waiting, and it cannot tell which products the link refers to. So when products refresh later, there is no way to open the offer dialog for the link.

I'll make the activity, handled and cachedCode public. I'll also add basePid and discPid so the resolver records the offer's base and discounted product ids. The products observer can then check handled, find both products in the refreshed list, clear handled and show the dialog on the activity. That observer lives in its own class instead of growing the resolver, and it reaches the resolver through a view model state holder.

Edge cases: either product may be missing from the list, the activity may be finishing, or its state may already be saved. In each case handled has to stay true so a later refresh can still try.

The parsing code that fills basePid and discPid probably needs a look. A test should confirm the dialog opens only once, with the base price and the discounted price taken from the matching products.